The base activity's lifecycle hooks are named onCreateContinue2 and onNewBackPressed2. The trailing "2" means nothing, and the log messages already call them onCreateContinue() and onNewBackPressed(). Give the hooks their plain names everywhere: the base class, every subclass, and the comments that mention them. Behaviour should stay exactly the same.

BaseActivity declares the abstract onCreateContinue2(Bundle) and calls it from continueCreate with savedState. onNewBackPressed2 is the default back handler, and the OnBackPressedCallback's handleOnBackPressed forwards to it. The Logger lines already say "Calling onCreateContinue()" and "onNewBackPressed()", and the comment in setContentView names onCreateContinue2. The code and its own messages disagree, and the suffix is unclear. I'll drop the "2" from both methods and fix the setContentView comment too. I won't add forwarding aliases. An abstract method with two names would force subclasses to implement both, and nothing calls the old names once the rename is complete.

This is a signature change, so every subclass has to follow or compilation breaks. That covers the @Override methods in BuyVipActivity, MyAppsActivity, FeedbackActivity, the gift-event activities, ManualActivity and others. It includes KbSearchActivity and the editors that extend KbBaseActivity, which probably inherits these hooks from BaseActivity. It also covers explicit calls such as onHelpClick and onBackClick, BuyVipActivity's super.onNewBackPressed2(), and comments like the one in BuyVipActivity. A test or compile check should confirm that back dispatch still reaches each override and that creation still continues once per setContentView call.